The form element widgets, and the view-binding classes that go with them, point at resource ids through an `R2` class written as `R2.Id.*`, `R2.Layout.*` and `R2.Color.*`. That does not match the module's normal generated `R` class. The bindings should resolve against `R.id` so the widgets find their views the ordinary way and the module stays consistent.

Right now `FormElementWidgetRange_ViewBinding` imports `com.welvenor.android.adio.R2` and looks up `tiw_min`, `tiw_max` and `tv_validation_error_message` through `R2.Id`. The widget it binds, `FormElementWidgetRange`, also annotates its fields with `R2.Id`. I'm switching both to `R.id` so the hand-maintained binding and the `@BindView` annotations name the same resource class. `R2` with capitalised inner classes is an odd form. I'm not relying on it. The standard `R` is the one the rest of the inflation code (layouts, colors) should use as well, so changing only this binder and leaving the widget on `R2` would be the wrong fix.

The same edit has to go into the sibling bindings and widgets: the price-range graph widget, its binding (which also gets a proper `unbind()` that nulls every field), and the text widget binding. While I'm in those widgets, the unclear `e_2.a(...)` text-change call becomes `RxTextView.textChanges(...)`. A test should inflate each widget and confirm every required view resolves without `findRequiredViewAsType` throwing. For the graph price-range binding, it should also confirm that calling unbind twice raises "Bindings already cleared."